The creative-tab registration for the fire extinguisher casts the item to ItemLike before passing it to the event, and imports ItemLike only for that cast. The cast is noise and should go. The item should still appear in the Tools and Utilities tab.

In onBuildCreativeTabs, when the tab key is CreativeModeTabs.TOOLS_AND_UTILITIES, the code calls event.accept((ItemLike) FIRE_EXTINGUISHER.get()). The cast is probably there to pick an overload or to satisfy the compiler about the holder's generic type. An Item is already an ItemLike, so as long as FIRE_EXTINGUISHER.get() returns an Item, the plain call should resolve to the same accept method without any ambiguity. The net.minecraft.world.level.ItemLike import exists only for this cast and can be dropped with it.

I still need to confirm that FIRE_EXTINGUISHER's declared type gives back an Item subtype rather than a raw or wildcard type. If it does not, removing the cast could change which overload is picked or break compilation. Nothing else in this class uses ItemLike, so nothing else has to change. A quick check is enough: build the project, then confirm the extinguisher still shows up in the Tools and Utilities creative tab.